The lighting service works, but it is hard to read and to review. Android version checks, the display rotation and the overlay pixel format are written as bare numbers. Two setup paths fetch a system service that is never used. The boolean passed into the edge lighting calls is named `show`, which does not say what it controls. Some values are copied into throwaway locals for no reason. I want the service to read clearly, with named platform constants and honest names, and to behave exactly as it does now. Anyone changing the overlay code should see its intent without having to look up what the numbers mean.

The service builds full-screen overlays with WindowManager and has a few static helpers. `getScreenSize` branches on `Build.VERSION.SDK_INT >= 13` and `>= 17`. `isRotatedWithNavigationBar` checks `SDK_INT > 24` and compares `getRotation()` to `3`. Both layout-params builders pass `-3` as the pixel format. None of this is wrong, but every number has to be looked up. Its javadoc even says "rotation 3 (Surface.ROTATION_270)", which admits the literal needs explaining.

The fix is to swap each literal for the platform constant with the same value. That means `HONEYCOMB_MR2` for 13, `JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.N` for 24, `Surface.ROTATION_270` for 3 and `PixelFormat.TRANSLUCENT` for -3. I keep every comparison operator exactly as it is. The nav-bar check stays a strict `>` against N, so it still means API 25 and up and still matches the "above 24" wording in the comment. The window flags value 4719416 is a bitmask of several `LayoutParams` flags. Splitting it into named flags is a separate job where a wrong bit is easy to slip in, so I leave it alone for now. To use these constants I need the `PixelFormat` and `Surface` imports. The `LayoutInflater` import can go, because its only use is the unused `inflater` local, which appears in both setup blocks. That local is dead: nothing reads it and it has no side effect I rely on. In the pre-13 branch of `getScreenSize`, the `width2`/`height2` temporaries can simply become direct assignments into the array.

The boolean threaded through `showEdgeLighting` → `addEdgeLightingView` → the `EdgeLightingView` constructor and `startEdgeAnimation` is called `show`. It does not decide whether anything is shown, since `showEdgeLighting` always shows. It probably selects a longer animation run. I am renaming it to `extendedTime` in this file. The matching parameter names in `EdgeLightingView` and in the callers of `showEdgeLighting` still need a look, so the meaning lines up end to end. The rename has no effect on callers, because Java parameter names are not part of the call site.

In the `ACTION_SET_ROUNDED_RADIOUS` and `ACTION_SET_ROUNDED_COLOR1` branches, `cornerView` is copied into a local before the null check. Reading the field directly is clearer. The one behavioral nuance is that the field is now read twice instead of once. That only matters if another thread can null `cornerView` between the check and the call. `onStartCommand` runs on the main thread, and the corner view is probably only touched there, but I want to confirm that no background path clears it before I rely on this.

The neighbouring classes get the same treatment. The receiver uses `Context.MODE_PRIVATE` and the `Intent.ACTION_PACKAGE_*` constants and drops an unused `EdgePrefs`. The notification listener drops unused default-prefs lookups and gets tidier variable names. Nothing here changes the intents sent to the service.

Since this is meant to change no behavior, a test should pin the current outputs. `getScreenSize` should return the same width and height on API 17+ and on the 13–16 path. `isRotatedWithNavigationBar` should be true only on API 25+ with a navigation bar at rotation 270. It should be false at rotation 90, on API 24, and when there is no bar. The layout params should report `PixelFormat.TRANSLUCENT`, TOP|LEFT gravity, and the nav-bar x offset when rotated. `showEdgeLighting` should pass its flag through unchanged to both the restart path and the add path. It should also add a new view only when `edgeShowing` is false.